The server's periodic heartbeat reports, for each loaded application, its name, user statistics, and the values of its AppStat fields, methods and stat containers. It says nothing about how backed up the application engine's event multiplexer is. When an app slows down or stalls, operators can't tell from the heartbeat whether events are piling up. Each app's heartbeat statistics should also carry its engine's event multiplexer queue depths: the disruptor's capacity and remaining slots, plus each feeder queue's size, decongest count and owner. This lets monitoring spot congestion early.

Today the heartbeat collector walks the list of SrvAppLoader instances in collect. For each one it builds a SrvMonAppStats holding the app name and the user stats from userStats(loader), adds it to the heartbeat message, and then stamps the collection end time. The message is handed to running engines and optionally logged. Nothing about the engine's internal event flow is reported. The multiplexer already exposes an IEventMultiplexerStats view, with capacity, remaining capacity and feeder queue stats, so the data exists. It just never reaches the heartbeat.

I want a per-app event multiplexer section in SrvMonAppStats. It needs a nested disruptor stats object for capacity and remaining slots, and a repeated feeder queue entry for size, decongest count and owner name. Those message types belong to the monitoring model, so they have to be defined alongside SrvMonAppStats and generated there. That work sits outside this collector. I'll also update the class Javadoc, which lists what the heartbeat contains, so it mentions the queue depths.

For the conversion I'll write a small static helper that takes the IEventMultiplexerStats and returns the populated monitoring object. This keeps collect readable and matches the existing userStats helper style. Feeder stats are retrieved by passing a list to getFeederQueueStats, so I'll allocate a fresh ArrayList per call. An alternative is a reusable field on the collector. A fresh list is simpler, and the allocation is negligible at a heartbeat interval that defaults to 1000 ms. I'm copying values into new message objects rather than holding the stats view. That way the heartbeat is a snapshot and stays valid after it is handed off.

Edge cases need care. A loader may have no engine yet, because the app is loaded but not started, or its engine may have no event multiplexer. In either case I skip the section entirely instead of failing the whole heartbeat, and the app still gets its name and user stats. A feeder queue may have no owner, so I only set the owner name when getOwner() is non-null. The values are read while the engine is running, so they are point-in-time and may not agree exactly with each other. That is acceptable for monitoring. I should probably confirm that calling getStats() from the collector thread is allowed by the multiplexer's threading rules.

A test should run a collection with a started app and check three things. The heartbeat's app stats should carry disruptor capacity and remaining values matching the multiplexer. There should be one feeder entry per feeder queue with correct sizes and decongest counts. The owner name should be set when an owner exists and absent when it does not. A second case should cover a loader whose engine or multiplexer is null. The heartbeat must still be produced with the app's name and user stats and no multiplexer section.